The local parameter check, which should be on for every non-production build, does not follow the configured run mode: whatever decides it sees no version type yet. Non-production builds should reliably enable the check, and production builds should not.

CCB_VERSION_TYPE is set to CcbVersionType.UAT, but it is declared well below LOCAL_PARAMS_CHECK. LOCAL_PARAMS_CHECK is a non-final static whose comment says it is on for non-production versions, so it is probably assigned from the run mode during class initialization. An enum reference is not a compile-time constant, so Java runs static initializers in textual order. Any static code above that declaration which reads the field through a qualified reference sees null, not UAT. That is likely why the check is computed wrongly or throws on a null comparison.

The smallest fix is to move the CCB_VERSION_TYPE declaration up, next to the other early flags and before LOCAL_PARAMS_CHECK. Its value and Javadoc stay as they are. I prefer this to resolving the mode lazily in every reader, because other code probably relies on the flag being ready once the class is loaded. I still need to check where LOCAL_PARAMS_CHECK is actually assigned, and whether any other static depends on the version type. A test should load the class and confirm CCB_VERSION_TYPE is non-null and that LOCAL_PARAMS_CHECK is true for UAT.